The meal mini mapper no longer compiles against the current UI models and preferences. The item and meal model fields have been renamed, and the active profile id is now read as a property, not a getter. The mapper needs to build these models again with the same behaviour as before.

Today the mapper builds each MealItemMiniUi with name, avatars and isMyCooking, and the MealMiniUi with mealType and time. It asks for the active profile through userPreferences.getActiveProfileId(). The models now use other names. On the item these are title, chefs and amIChef. On the meal they are type and mealTimeUi. UserPreferences exposes activeProfileId as a property, which matches what EventStyleHelper now reads. I only rename these arguments and change the preference access. The values passed in stay the same. The title still falls back to an empty string when there is no recipe. The chefs still go through profileEntityToAvatarUiMapper. amIChef is still true when any chef's id matches the active profile id.

One edge case is a null activeProfileId. In that case no chef matches, so amIChef comes out false, the same as before. A null mealData still gives an empty item list. I still need to check the other callers of these model fields, such as the composables that read name, avatars or time, since they will need the same renames. A test should cover the mapping of title, chefs and amIChef, including the empty title and the no-match case.